The pixelate effect processor can't be reached by code outside its own module, unlike the chromatic aberration and camera blur processors. Its texture bindings are also loosely typed, so anything can be bound as a texture. It should be public, bind only real textures, and fit the Kotlin-style texture pointer API.

PixelateProcessor is declared internal, so other modules can't build or drive it. Sibling processors such as ChromaticAberrationProcessor and CameraBlurProcessor are already public. It keeps textureUniforms as a MutableMap<String, Any>, which means a wrong value would only show up when the drawer tries to bind it. In the draw path it fills "sourceTexture" by calling texturePointer.getTexture(). I'm moving the pointer to a Kotlin property across the effects, so that getter call should become property access.

I'm dropping the internal modifier and typing the map as MutableMap<String, Texture> with an import from the render gpu package. I'm leaving uniformPairs as Pair<String, Any>, because it genuinely holds mixed values like the render transform. The same edit applies to the posterize, prism and offset processors. The DynamicDrawer's texture-map parameter probably needs to accept this narrower type, which I still need to check. A test should confirm that drawing with a pointer binds its texture under "sourceTexture" and that the output is unchanged.